The points table page crashes for a league or season that has no standings groups or no ranking tabs. An empty group list, or an empty tab list, throws an index error instead of giving an empty page. Both cases should instead end in the normal empty-list state, with the empty layout showing. The view model should also fit the shared list view model base and HTTP service that the other list pages now use, so that pull-to-refresh and tab changes reload it like every other list page.

Today `PointListViewModel` overrides `loadPointList` and fetches through `SimpleHttpApi`. The request, the status check and the Moshi parse all sit inside `runCatching`, and any failure there leaves `ret` as an empty list. The indexing happens later, in `onSuccess`: `it.data.list[0].list`. That block runs after `runCatching` has finished, so an empty outer list throws straight out of the suspend function. Nothing turns that into an empty result. The tab request has the same flaw with `tabLive.postValue(it.data.tab[0])`.

The base class now declares a single `loadList()` and owns `listData`. Its `refresh()` cancels a load that is still running and stores the new result. So this class has to rename its override to match, and it has to switch to `http.SimpleHttpService` like the home and course view models. Both are plain renames with no change in behaviour.

For the groups, I use `firstOrNull()?.list ?: arrayListOf()`. It keeps "first group only" and turns "no group" into the same empty list the failure path already returns, instead of widening `runCatching`. The tab case is harder. Skipping the post avoids the crash, but the points list is probably loaded only once a tab arrives through `tabLive`, so the page would wait forever. When there is no tab I post an empty list to `listData` instead. The list fragment base then shows the empty layout. I use `postValue` because this runs in a coroutine that may be off the main thread.

I should check how the fragment observes `tabLive`, to confirm an empty tab really leaves nothing else pending. I should also check that any other callers of the old `loadPointList` name are updated. A test should pin down four cases. A ranking response with an empty outer `list` returns an empty list and does not throw. A response with groups returns only the first group's inner list. A tab response with an empty `tab` array posts an empty list to `listData` and leaves `tabLive` untouched. A non-empty tab response posts its first element to `tabLive`.